The merchant-creation flow no longer builds. Its result type now lives in a different package. The helper it uses to run UI updates on the main thread is no longer a top-level function. The string resources for its dialogs are not resolved either. The flow should compile again and behave exactly as before: show the created merchant, show the restriction or already-exists dialogs, send other errors to the shared handler, and clear loading afterwards.

Today createMerchant imports Result from the bare result package and calls the main-context helper o as a free function imported from com.google.android.gms.internal.mlkit_common. The Result type is now probably at app.crypto.result.Result, because the sibling presenters in activation, steps and coin selection are switching to that path too. The helper is now reached through z_2 in the same package, which is why those files call z_2.o. It is unclear why the holder has that name, but it is what the other call sites use. Writing my own wrapper would just duplicate the helper and drift from them. The file also uses R.string.merchants_new_* without importing R, so I am importing com.qualeto.android.R. That is the R the exchange presenter uses, though activation takes its R from the services module. I still need to confirm that these strings live in com.qualeto.android.R.

This is a mechanical fix, and every branch must behave as before. Success still calls showMerchant. Restrictions and AlreadyExists each show their dialog, and other errors still reach the shared server-error handler. The final block still sets loading to false after every branch. The early return when there is no draft still skips analytics, the request and the loading reset, and I am leaving that alone. A test should confirm the file compiles and that each outcome produces the right view call, followed by setLoading(false). The unseen files that still import o or withMainContext need the same update.